The keystore manager opens file streams to load and save the keystore but never closes the load stream, and closes the save stream only when storing succeeds. This leaks file handles. Streams should be closed reliably whether or not loading or storing throws.

Right now the load path in KeystoreManager opens KEYSTORE_FILENAME with openFileInput and passes the stream to keyStore?.load, but nothing ever closes that input stream. If keyStore is null, the stream is opened and dropped. The store path opens an output stream with openFileOutput in MODE_PRIVATE and calls close only after keyStore!!.store returns. An IOException or GeneralSecurityException from store, or a null keyStore, skips the close. Either way a file descriptor stays open until finalization, which Android's strict mode reports as a leak.

I'll wrap each operation in Kotlin's use, which closes the stream on both normal and exceptional exit. That is shorter than hand-written try/finally blocks and fits the existing try/catch. The catch blocks stay as they are, so errors are reported the same way; an exception thrown by close itself is still an IOException and lands in the same handlers. A test should check that the stream is closed after a successful load, a failed load, and a store that throws.